The chat-time helper in StringUtil, getNewChatTime, is hard to read. Its parameter is spelled "timesamp", its formatted hour-and-minute string is called "timesamp_", and the day-of-week value is called "days", which suggests a count of days. Anyone maintaining the message timestamp display has to decode these names before they can reason about the branches. I want the names to say what each value is: the input timestamp, the clock time, and the day of the week. The displayed strings and the branching must stay exactly as they are, so chat lists show the same times.

getNewChatTime takes a millisecond timestamp and builds a display string. It formats "HH:mm" once into a local. It returns that string alone for the same day, and "昨天 " plus it for one day back. For two to six days back within the same WEEK_OF_MONTH it returns a weekday label from dayNames joined directly to the time, unless DAY_OF_WEEK is 1. Every other case falls back to getTime with "MM-dd HH:mm", or to getYearTime with "yyyy-MM-dd HH:mm" for a different year. The logic is fine. The problem is that the names fight it. "timesamp" is a misspelling, "timesamp_" differs from the parameter only by an underscore while holding a formatted string, and "days" holds a weekday index, not a difference in days.

I'll rename the parameter to timestamp, the formatted local to clockTime, and the weekday local to dayOfWeek. I'm deliberately not restructuring the when block or folding the repeated "MM-dd HH:mm" fallbacks into one place, even though the code invites it. Doing that alongside a rename would blur what is purely cosmetic. Keeping this a pure rename means behaviour provably doesn't move. The same pass tidies similar vague names elsewhere: tryCatch's obj becomes fallback, the setVisibility boolean parameter becomes visible, BeanCallback's values and iType become bean and beanType, and TaskQueue's task1 becomes nextTask.

Kotlin allows named arguments, so renaming a parameter can break callers. A call like getNewChatTime(timesamp = ...) or tryCatch(obj = ...) would stop compiling. I need to search the project for named uses of the old parameter names before finishing. Positional callers are unaffected. The local renames have no outside reach, but I should make sure every occurrence of timesamp_ and days inside the function is replaced, so no stray reference is left.

A test should pin the output across the branches with a fixed clock and the default locale. It should check a same-day time, the "昨天 " prefix for one day back, a weekday label with no space before the time, and the date fallback when DAY_OF_WEEK is 1. It should also cover a different month and a different year. Its expected strings should be identical before and after the rename.